Three game-screen glitches need fixing. When a run ends, the run counter is always reset to its maximum, even when it should only count down by one. Glyph height in text sizing loses its fractional part. Rebuilding the button row leaves no list to reuse.

In the run-ending branch, the code sets `popupShowing`. It decrements `runLength` when it is above 1, but then it unconditionally assigns `runLengthMax`, so the decrement never takes effect. The intended behaviour is to count down, and to refill to `runLengthMax` only when the count reaches 1 or below. Moving that reset into an else branch does this. A test should check that a run length of 3 becomes 2, and that 1 becomes `runLengthMax`.

In the text-fitting code, `currentRegion.o / 100` is probably integer division. It truncates `sampleHeight`, which skews `scaledHeight`. Dividing by `100.0F` keeps the fraction.

When rows already exist, the buttons branch calls `a()` on each row, clears `buttons`, and then sets `replacement` to null. The other branch creates a fresh list. Later code probably fills `replacement`, so null there risks a crash or lost buttons. Reusing the cleared `buttons` list matches the other branch. I still need to check how `replacement` is consumed afterwards.